The date/time utility class can format epoch seconds as GMT or UK dates, but it has nothing for working with date ranges or plain local date-times. Code that needs to count the calendar days in a range, stretch a range to whole days, get the month, week or year around a range, move a range between a time zone's wall time and UTC, turn a local date-time into epoch milliseconds, or print a long localised date has to write that logic itself. That leads to duplicated and inconsistent rules. These operations should be available in one shared place with one documented behaviour.

Today DateTimeUtils offers formatting of epoch seconds (formatGmtDate, formatUkDate) and conversion of an Instant to a system LocalDateTime. It has no operations on a DateRange and no way to go from a LocalDateTime to epoch milliseconds. Any caller working with ranges has to reach into getStartDate and getEndDate and apply its own rules for day counts, whole days and zone shifts. I want these rules defined once here, written as small static helpers in the same style as the existing ones.

I'll build them on java.time rather than the Calendar API the class already imports. ChronoUnit.DAYS.between on LocalDate values gives an exact calendar-day difference. TemporalAdjusters.firstDayOfMonth, lastDayOfMonth, firstDayOfYear and lastDayOfYear handle month and year lengths, including leap years, without manual arithmetic. For epoch milliseconds I read the LocalDateTime as UTC wall time through ZoneOffset.UTC and go through Date, which the class already uses. I document that a different zone would give a different epoch. The long date formatter uses FormatStyle.LONG and drops the time of day; its locale comes from the formatter's default, which callers should know about.

The day count is the subtle one. It counts both ends, so a range starting and ending on the same day gives 1. When the start's time of day is later than the end's, the start day is not whole and is not counted, so 10:00 on the 1st to 09:00 on the 3rd gives 2. An end before the start gives zero or a negative number, and I'll leave it that way rather than clamp it, so callers can detect it. The whole-days helper sets the start to 00:00 and the end to 23:59:59 with no fractional second, so an instant after :59.000 in the last second falls outside the range. The week helper runs from 00:00 on the start day to 23:59:59 six days later, seven days in all, whatever weekday the start is.

The month and year helpers behave less uniformly, and I want to write the differences down rather than hide them. The month range takes its month from the start only and keeps the start's time of day at both ends. The year range takes its year from the range's end, so its start carries the end's time of day, while its end is set to 23:59:59. These differences may surprise callers, and tests should fix them in place. Whether the time of day on the month end and the year start is right for every caller probably still needs a look.

For the zone shifts I read the offset once, from zoneId.getRules() at the range start, and move both ends by the same number of seconds. Going back subtracts the offset, so 10:00 at +01:00 becomes 09:00. Going forward adds it, but the offset is looked up at the already shifted start, so close to a DST change a back-then-forward round trip can be off by the DST difference. A range that crosses a DST change is also shifted by one amount at both ends.

I still need to check that DateRange has a constructor taking two LocalDateTime values plus the getters used here, and that LocalDate, LocalDateTime and ZoneId are already imported; the hunk only brings in ChronoUnit and the two adjuster types. Tests should cover: the same-day count of 1; the earlier-end-time case giving 2 across three dates; a reversed range giving a non-positive count; February in a leap year for the month range; a range crossing New Year, where the year range takes the later year; the whole-days end being exactly 23:59:59; and shift results for a zone with a non-zero offset, including one range next to a DST change.